When one application sends to, or consumes from, the same topic on more than one cluster, zone or flow group (for example an original cluster plus a gray cluster), the success metrics all carry the labels of whichever combination was recorded first. Later sends or consumes on the other clusters are reported under the wrong cluster, zone and flow group codes, so per-cluster dashboards and alerts are misleading. Success send and success consume metrics should always carry the cluster, zone and flow group that the message actually went through.

In MetricHolder, buildSuccSendLabelVals caches the built label array in succSendLabelVals under the topic name alone. It checks once, then again inside the synchronized block. The first call for a topic builds DmgLabels from its clusterCode, zoneCode and flowGroupCode. Every later call for that topic gets that cached array back, even when it passes different codes. buildSuccConsumeLabelVals has the same flaw, because getConsumeKey combines only topic and group. Once a topic is served by several clusters, the metrics are mislabelled.

The fix is to make the cache key cover every argument that can differ for one topic. I add a small getTopicKey helper that joins topic, clusterCode, zoneCode and flowGroupCode. The send path uses it directly. The consume path passes it into getConsumeKey, which still appends the group. I keep the double-checked caching and the synchronized block as they are. I build the key from the raw codes, not the processNullLabel values. A null code then becomes the text "null" in the key, which is still stable and distinct. projectCode, appCode and instId stay out of the key. They are probably fixed per process, but that is worth confirming. The caches now hold one entry per topic and cluster combination instead of per topic. That growth is small and bounded by the configured clusters.

A test should call the send and consume builders twice for one topic with different cluster or flow group codes. It should check that the returned label arrays differ and that each carries its own codes. It should also check that repeated identical calls still return the same array.